When the download-data screen is recreated in the same process, for example after a configuration change, the progress dialog comes back but the download does not. onDestroy has already cancelled it, so the user watches a progress dialog for work that is no longer running. The download should start again under that dialog.

On restore, the activity walks the fragments the fragment manager brings back and treats them as SAlertDlgFragment. If SAVED_STATE_LAST_PID matches Process.myPid(), it shows each known dialog again before the restored one is dismissed. Dialogs restored into another process are only dismissed. For DOWNLOAD_DATA_PROGRESS_TAG it calls showDownloadProgressDialog(), which is only the UI. The download itself was cancelled in onDestroy, so nothing drives that dialog toward completion or failure.

I want that branch to call requestDownload2() instead. That path probably shows the progress dialog itself and starts the work, so the dialog and the download stay tied together. Both of those points still need checking. I'll update the comment to say the cancelled download restarts. The other-process case stays dismiss-only. A test should rotate the activity during a download and assert that a new download request is issued and the progress dialog is visible. It should also check that a progress dialog restored into a different pid is only dismissed.